The main menu's right-hand view pagers fail when their adapters add the boxes taken from the separate inflation of the right menu layout. Android refuses those views in addView because they still belong to that copy, despite what the code comment claims. The pagers should show My Cards, Stay Tuned, About and the other boxes without error.

Right now I inflate fragment_main_menu_right a second time with a null parent and pull my_cards_box, stay_tuned_box, about_box and probably duplicates_box, saved_packs_box and saved_squads_box out of it with findViewById. The comment says these boxes start detached, but that is only true of the inflated root. Each box is still a child of a ViewGroup inside that copy, so getParent() is not null. When a pager adapter calls addView, Android rejects a child that already has a parent.

I could change every adapter to remove the view before adding it, or split each box into its own layout. The smaller fix is to detach the boxes once, right after they are looked up. Each box that has a parent is removed from it, so the adapters keep using plain addView. my_profile_box comes from rootView and stays out of this, and the comment gets corrected. The center fragment needs the same treatment for sbc_box and squad_builder_box. A test should check that each pager builds its pages and can be swiped back and forth without an exception.